When the ContecPM10 device sync runs, the delegate never gets told that the sync has finished. This happens when the device holds no records, and also after the last record has been read, so any UI waiting on completion hangs. Responses also seem to be parsed with the wrong length. The PM10 flow should report completion in both cases and parse each response correctly.

Today onResponse hands devicePackManager.arrangeMessage the buffer together with offset where the byte count belongs. The method is called with both offset and size, and the sibling ContecCMS50D and ContecCMSSXT classes have the same slip, so I'm passing size in all three. postSyncCompleted already exists, and it posts to the UI thread through AndroidUtilities.runOnUIThread, but nothing in this class ever calls it. The delegate therefore never hears onSyncCompleted.

There are two places where the flow ends without another command going out. The first is the record-count reply when there are no records to read. The second is the case-data reply once index has passed the last record. In both, the code only sends GET_DATA_INFO(0x00000002, index) inside an if with no else, so I'm adding an else branch that calls postSyncCompleted. I'm putting the call at those exact points and not after the switch, so it fires once, at the real end of the exchange. I'll update the method's javadoc to match. A test should feed a zero-count response and then a multi-record sequence, and check that completion fires exactly once and only after the final record.